The network callback that re-runs the achievement sync when connectivity comes back is a class called MultiHeadlineSectionFragment. The name suggests a UI fragment and says nothing about what the class does. Give it a name that describes its role, so readers of AchievementSync and its callers can tell what it is.

AchievementSync keeps a networkCallback field typed as MultiHeadlineSectionFragment. When a sync has to wait for connectivity, it records lastSyncTime, builds one of these objects with itself and the UserAgent, stores it in the field, and registers it through a NetworkRequest that requires NET_CAPABILITY_INTERNET. The class itself extends ConnectivityManager.NetworkCallback, and its doc comment says it runs the achievement sync again when the network comes back, at most once per retry interval. Nothing about it is a fragment or deals with headlines, so the name is simply wrong. How it ended up with that name is unclear.

I'm renaming the class to AchievementNetworkCallback and moving its file to match. In AchievementSync that means updating the field type and the constructor call. The constructor arguments and the onAvailable behaviour stay as they are. Any other references to the old name, such as imports, unregister paths or proguard rules, still need a search. Since behaviour doesn't change, the existing tests should pass as they are, once any references to the old type name in them are updated.